The value-change handling in ScrollHmsHandler is harder to read than it should be, and I'd like it tidied without any change in behaviour. Each "last" value is fetched through its own throwaway copy of the previous state. The seconds-wrap check tests the same minutes condition twice. The flag that controls hour wrapping is named as if it stopped some cascade. One constructor parameter is spelled "callBack". Anyone debugging the wrap rules has to untangle all of this first. The wrap decisions and the values passed to the callback must stay exactly the same.

Right now onValuesChanged returns early when the new values equal lastValues. Otherwise it pulls the previous seconds, minutes, hours and days out of lastValues. For each one it first copies the field into a separate local (valuesForSeconds, valuesForMinutes and so on) and then null-checks that local. Four copies of the same reference add nothing. Reading this.lastValues directly in each ternary gives the same null-or-boxed-value result, since nothing in between assigns the field. I'll collapse them so each previous value is one line.

The seconds-wrap guard reads "minutes == 0 && minutes == 0 && secondsValue < 30 && …". The repeated conjunct is plainly redundant. Dropping one copy leaves the condition logically identical: seconds wrap is disabled at minute 0 below 30 seconds unless lastMinutes was 59. The surrounding comment already describes it that way.

The boolean stopFurtherCascading is misleading. It is set only when days is 0 and hours is below 12, or when wrapAllowed is false. It is then copied into a second local, willStopFurtherCascading, and that local only decides whether callback.setHoursWrap gets false. Nothing cascades. I'll rename it after what it does, disabling hours wrap, and drop the intermediate copy so the if tests the flag directly. I'll also rename the constructor parameter callBack to callback to match the field. The Companion constructor's DefaultConstructorMarker parameter gets a short name too. Neither rename changes what these constructors do.

The neighbouring classes have the same kind of noise, and I'll clean them in the same pass. In ScrollHmsPresenter, dispatchValues takes its presenter as fnArgs. In ScrollHmsPicker, the presenter field is called controller, the typed array is called a, and the center-text top margin is called secondMarginTopPX even though it applies to every center label. These are all local or private renames, so callers outside those files should not be affected. I still need to check that nothing else refers to the private controller field.

Since this is meant to be a pure refactor, tests should pin down the decisions exactly, not the wording. A seconds move from 50 to 0 should add a minute unless minutes is 59. Minute 0 with seconds under 30 should call setSecondsWrap(false) when the last minutes was null or anything other than 59. With last minutes of 59 it should not. Days 0 with hours 11 should disable hours wrap, and hours 12 should not. Any input with wrapping switched off through the setter should also disable hours wrap. The very first call, when lastValues is null, should behave as before with all previous values null. Repeating identical values should still return without touching the callback.